The sorting sheet (分拣单) and purchase sheet (采购单) count every unit a customer ordered, even units that were later refunded. If 李四 ordered 3箱 of 苹果 and returned one, both sheets still show 3箱, so staff pick and buy too much. The sheets should count only what is left after refunds. The print tests also need cleaning up. Several of them assert that printing throws an exception partway through building the page. That pins a crash as expected behaviour. Those tests should cover only connecting the printer, the previews, batches and the sheets.

Today the J49 test creates four orders and checks the sorting sheet for "苹果  王五:2箱 李四:3箱" and the purchase sheet for "苹果  5箱". The goods rows carry no refund information, so the test never covers a partial return. I want 李四's order row to carry a refundNum of "1". The sheets should then read "李四:2箱" and "苹果  4箱", and after filtering to the 早班 batch, "李四:2箱 赵六:7箱". The order helper returns the stored map, so I can reach into its "orderGoods" list and set refundNum on the first line. That needs an unchecked cast, and I'll suppress the warning on that one test. The sheet-building code has to subtract refundNum from the ordered quantity for both views. I still need to look at where it sums quantities.

Several tests end by tapping print and asserting a NumberFormatException thrown from a posprinter.HexBytes frame. Another asserts an IllegalCharsetNameException, plus zero bytes written to the PrinterBinder. Those assertions treat the crash as the contract. If the print path is ever fixed, the tests go red for the right behaviour. While the path stays broken, they give a false green. I'll drop them instead of inventing new expectations. The tests keep what they can verify: the paired device connects and "打印机连接成功" shows in the status and the toast. The delivery note preview loads the server's preview.html URL with specFlag and lineFlag, and the switches persist in AppPreferences.

With no print assertions, the printer field, thrownIn, connectedPrinter and the assertThrows import have no use. setUp can pass the bound service straight to connector.serviceConnection.onServiceConnected without keeping the binder. In the delivery-note test, the second XPrinterActivity no longer needs a pre-connected printer. I'll keep only the check that its preview URL ends with the saved flags. The assertion that printSendFlag stays unset was tied to the failed print, so it goes too. The test names and the class Javadoc lose their "stops at…" wording so they describe what is still checked.

The no-batch orders test creates sixteen live orders plus the cancelled 钱七. It expects fifteen rows, bumps add.page, calls loadData and waits for sixteen. That ties it to a fixed page size and to poking the activity's page field directly. Page-size tests in the other suites are being dropped the same way. I'll shrink it to two live orders, 王五1 and 赵六16, plus the cancelled 钱七. The adapter count should be exactly 2, 钱七 must not appear, and the 赵六 filter that follows still works. This keeps the useful checks, the cancelled-order exclusion and the customer filter, without pinning paging.

Edge cases on the sheets: a refund of zero or a missing refundNum must leave counts unchanged. The other orders cover that, since 王五 still shows 2箱 and 1斤 香蕉. The old-dated 钱七 order and the status-1 赵六 order must stay off the default sheet. The batch filter must also apply the refund, so 李四 shows 2箱 there as well.

The test should pin the net per-customer quantity on the sorting sheet, the net total on the purchase sheet, and the same net figure under the batch filter. The print tests should stop at the connection and preview checks.